After a merchant finishes the onboarding steps (personal info, contact info, document upload) and lands back on the starter, the back button elsewhere in the app stops behaving normally. The step screens' back handlers appear to stay registered on the activity, so pressing back on a home screen such as the request-payment tab can run a step screen's old handler instead of that screen's own. Back should belong only to the screen that is showing: from the home tab it should return to the starter, as for a merchant still in review. The onboarding tests should cover this.

UserInfoFragment, UserContactInfoFragment and UploadInformationFragment each register an OnBackPressedCallback with requireActivity().getOnBackPressedDispatcher().addCallback(callback), with no lifecycle owner. Nothing removes these callbacks, so they outlive the views that added them. The dispatcher gives back to the most recently added enabled callback, so once the merchant has passed through the steps, a leftover handler can win on an unrelated screen. UserInfoFragment's, for example, always navigates to the application description screen. Returning to a step screen also registers another copy each time.

The fix is to pass getViewLifecycleOwner() to addCallback in all three fragments, so each callback is removed when its view is destroyed. I prefer the view owner over the fragment itself: a fragment on the back stack keeps its instance after its view is gone, and onViewCreated runs again when it comes back. With the fragment as owner, stale copies would still pile up and fire. Removing the callbacks by hand in onDestroyView would work but is easy to miss in one of the three fragments.

The upload test pins down the behaviour. After submit lands on starterFragment, it selects reqPayFragment in the bottom navigation, presses back through the dispatcher, and expects starterFragment again. It should not end up on a step screen or the description screen. While in that file, I also want the profile test to reach ProfileFragment the way a user does: through the dashboard's avatar sheet and its "تغییر رمز عبور" entry, not by navigating straight to profileFragment. That needs only the login part of restartOnStarter, so I split it into a dashboard helper. restartOnStarter then calls dashboard and adds the bottom-bar tap on dest_transaction. HomeTest's password test probably needs to switch to the home tab first, since the home sheet and the dashboard sheet lead to different screens.